The home video detail adapter is hard to read and risky to maintain. Its item types are registered and dispatched with bare integers (2, 3, 4, 5, 7, 8), so nothing ties a layout or a switch branch to the meaning of the item it handles. If someone renumbers a type, the adapter silently shows the wrong layout. The ad-loading path also carries leftover clutter: redundant local copies, an unneeded cast and an unused import. I want this adapter cleaned up so its intent is obvious, with exactly the same behaviour as today.

Right now VideoHomeDetailAdapter registers its layouts in the constructor with addItemType using literal numbers: 2 for the video list item, 8 for the ad, 3 for the look-more row, 4 for a comment, 5 for the empty-comment placeholder and 7 for the comment header with its sort control. bindItemData then switches on holder.getItemViewType() with the same literals. The type values themselves are probably assigned when VideoMultipleItem instances are built, so the numbers have to match in more than one place, and nothing in this file shows that they do.

VideoMultipleItem already looks like the natural owner of these values, so I'll refer to its named constants: VIDEO_LIST_TYPE, AD, LOOK_MORE_TYPE, COMMENT_TYPE, COMMENT_NO_DATA_TYPE and COMMENT_ALL_TYPE. I need to confirm in that class that each constant equals the literal it replaces (VIDEO_LIST_TYPE is 2, AD is 8, LOOK_MORE_TYPE is 3, COMMENT_TYPE is 4, COMMENT_NO_DATA_TYPE is 5, COMMENT_ALL_TYPE is 7). Otherwise a layout would get swapped with no compile error. The constants also have to be compile-time static finals, because Java only accepts constant expressions as case labels. I'm not adding new constants in the adapter. A second set of names would just recreate the drift problem.

In bindAdItem, the call to AdAllHelper.INSTANCE.loadAd goes through a local adAllHelper plus finalContainer, finalClickViews and finalTvAction. Those final copies look like they exist for capture by the anonymous AdAllListener. I have to check whether the listener body actually uses container, clickViews or actionView. If it does, inlining is only legal when those variables are effectively final. actionView gets reassigned to null when the ad type is empty, so it is not effectively final, and it must not be referenced inside the listener. As method arguments outside the inner class, they are fine. Assuming the listener doesn't capture them, I'll pass container, clickViews and actionView straight in and call the helper on INSTANCE directly.

The (Context) cast on activity in UIUtils.getScreenWidth is redundant, since an Activity already is a Context. Dropping it removes the only use of the android.content.Context import, so I'll delete that import too. I should make sure getScreenWidth has no overload where the cast was picking a different signature. I'll also rename the convert parameter from o to item so it reads like the rest of the code. The cast to VideoMultipleItem stays as it is.

The rest of the adapter should keep behaving exactly as before. The Logger messages, the setText and setVisible calls, the listener callbacks, the adTags, tvTitle, null, 0f and rootLayout arguments, and the bindAdOnUiThread flow all stay as they are. This is a no-behaviour-change refactor, so I'm deliberately not touching the ad logic or the per-type binding bodies.

For verification, I'd want a test or manual check that feeds the adapter one item of each VideoMultipleItem type. It should confirm that each one inflates the expected layout and goes through the matching branch. In particular, the ad item should reach bindAdItem and the empty-comment item should show bg_empty_comment. A check that each constant's value matches the old literal would catch an accidental renumbering. Beyond that, a clean compile with no unused-import warning and unchanged ad loading on a device is enough.